DisplayNameComparator, which orders TokenHolder items by display name, calls helpers with unclear names, so nobody can tell at a glance that it null-checks its inputs and compares case-insensitively. It should say what it does in readable terms while ordering exactly as before.

The comparator casts both arguments to TokenHolder. It checks that each holder and each display name is non-null, using the labels "o1", "o1.displayName", "o2" and "o2.displayName". It then compares the two strings with a third argument of true, which I read as ignoring case. All of this goes through p3.u.b.p.a and p3.z.k_2.a, and those names say nothing about their purpose. I want to point them at the Kotlin runtime and stdlib equivalents: Intrinsics.checkExpressionValueIsNotNull for the checks and StringsKt.compareTo with ignoreCase true. Each call keeps its argument order and labels.

I am not rewriting this as String.compareToIgnoreCase or dropping the checks. That would change how a null display name fails and could shift the ordering, and I want behaviour unchanged. Other classes use the same unclear references, including the Rx interface types and function types, so they get the same treatment. A test should check three things:
- Names that differ only in case compare as equal.
- Ordinary names order alphabetically regardless of case.
- A null display name still fails, probably with an error that mentions its label.